The sidebar views, such as the source browser and the transition graph, each build their own header by hand with an icon, title, description and summary. That duplicates layout code and lets the views drift apart visually. The views should share one consistent header so they all look alike.

Right now SourceBrowser's constructor builds its header inline. It makes a transparent BorderLayout(16, 0) panel with padding 26, 30, 16, 30, and a Helper.title label carrying the "source" icon at 24 in the accent color with an icon gap of 12. The title is stacked over a secondary description line in the center, and the summary goes on the east. GraphViewPanel does exactly the same with "graph" and its own text. Any spacing tweak has to be copied by hand into each view, which is the real problem.

I'll move this into one static helper in Helper that takes the title, the icon name, the description and the summary component. Helper already has transparent, padding, title, stack and secondary, so the helper sits naturally there. It needs a BorderLayout import. I'm not making a base panel class, because the views extend JPanel for different reasons and composition is lighter. The summary should be optional, so a null one is simply not added. That lets future views without a summary reuse the helper.

Both callers switch over at once. Any other views that build a similar header probably need a look too. A test should check that the header keeps the same padding, icon and layout positions, and that passing null leaves nothing in the east slot.